The slideshow dialog fragment and its page-change listener override framework callbacks under short letter names (a, b, i) instead of the real lifecycle and ViewPager listener names. The code is hard to read, and the overrides don't line up with the framework types the app now uses. The fragment should use the standard callbacks, so that view creation, argument reading and page-selected updates behave as intended.

In SlideshowFragment, the method that inflates fragment_slideshow, wires up the ViewPager and the count and name TextViews, and reads the image list and start position from the arguments is named a, and it reads the arguments through i(). ImagePageListener implements ViewPager.f and overrides a(int), b(int) and a(int, float, int). Only the single-int a calls showImageInfo to update the name and the "i of n" text.

Sibling classes are being moved to androidx Fragment and ViewPager.OnPageChangeListener with real names, so I'm doing the same here. The inflating method becomes onCreateView and the argument calls become getArguments(). For the listener, a(int) maps to onPageSelected, b(int) to onPageScrollStateChanged, and the three-argument a to onPageScrolled. The overloaded a is the easy one to get wrong, so I'm matching by signature, and only onPageSelected calls showImageInfo. The other two stay empty, as in VideosPageChangeListener. I still need to check that DialogFragment resolves to the androidx type in this file's imports, and that other short-named calls elsewhere in the class are renamed the same way. A test should open the slideshow at a given position and check that the pager starts there. It should then swipe and check that the name and count update.